TracePagerFragment finds its pager's pages with an unclearly named call, `getChildFragmentManager().t0()`. This happens in the spider-mode, live-trace and shot/drill selection paths, and a code comment repeats the name. Nobody reading the file can tell what `t0()` returns without looking it up. I want these lookups to use the standard, readable FragmentManager API, matching the cleanup under way in the other shot fragments. Behaviour must stay exactly the same: the same pages are found, the same fragments receive the calls, and the spider-mode guards still apply.

Every loop in this fragment that has to reach a page starts the same way. It takes `getChildFragmentManager().t0()` as a `List<Fragment>` and then checks `instanceof` for the type it needs: `ShotTriggerFragment`, `ShotSpiderFragment`, `LiveTraceFragment` in both `leaveLiveTrace` and `enterLiveTrace`, `MultipleTargetTraceFragment` after `selectShot`, and the special-drill branch. The comment near where `ModePagerAdapter` is built also names `t0()`, because it explains that pages go through the child manager. From how the result is used, `t0()` is probably the child manager's list of attached fragments, which the framework exposes as `getFragments()`. The name alone gives a reader no clue, and that is the whole problem here.

The fix is to switch each call to `getFragments()` and update the comment so it names the same method. I thought about pulling the repeated find-by-type loop into a helper, since the code plainly repeats that pattern. I'm not doing it in this pass. A pure rename keeps the change trivially reviewable and leaves the control flow, including the early `isSpiderMode()` returns, exactly as it is. The other fragments are being cleaned up the same way. For example, `TimerFragment` and `ShotDrillFragment` switch to `getChildFragmentManager().beginTransaction()`, `findFragmentByTag`, `getContext()` and `getActivity()`. Using the standard name here keeps the code consistent with that work.

As for edge cases, `getFragments()` returns a list that may be empty, for instance before the pager has attached its pages. The existing for-each loops already handle an empty list by doing nothing. Nothing in the list's contents or order should differ, as long as `t0()` really is that accessor, and I want to confirm that before relying on it. A test should build the pager, select a mode, and check that live-trace enter/leave, spider/trigger dispatch and shot selection still reach the matching page instance. It should also check that the spider-mode paths still return early when the fragment is not in spider mode.